The group detail screen builds the picture URL by converting the group's image id to an integer first. That extra conversion should go: the id should be appended as-is, so the URL reflects the id exactly as the group carries it and no conversion can fail or alter it.

Right now, when a group is selected and its image is non-null, GroupDetailFragment builds the URL from the media_image_host string, then "api/image/", then it.toInt(). Forcing the id through toInt() is probably fragile. If the id is a string, a value that isn't a plain integer would throw. If it is a floating type, it would be truncated. Either way the URL would no longer carry the id as stored. Appending it directly is simpler and keeps the value intact. I need to check the declared type of Group.image first. If it were a Double, plain string concatenation would print "42.0", so this only works if the type concatenates the way the example comment says.

A null image still skips loading, and a null group still leaves the views unchanged. I'll update the comment to match. While in this area, I'm also renaming the generic lambda and override parameters (it, t) in the view model, AllGroupsFragment and GroupsActivity. A test should check that image 42 produces a URL ending in "api/image/42".